The vehicle history screen misbehaves in several situations. Opened with a URI that ends in "statuses" instead of a vehicle id, it is meant simply to close, yet it keeps setting itself up and can then fail while being torn down. If it is destroyed while the "downloading" dialog is up, as on rotation, that dialog is left behind. A screen recreated after a failed download tries to draw the failed result. After playback is restarted from the seek bar, the play/pause button and the paused state no longer match what is on screen. All of these should behave sensibly.

In onCreate, a "statuses" last path segment calls finish(), but finish() only schedules closing. The rest of onCreate still runs with mVehId at 0: the work fragment, the progress dialog and getData() are all set up for a non-existent vehicle. Returning right after finish() is the simplest fix. It does mean that mAcountHelper is probably still null when onDestroy runs, so its destroy call needs a null check. The same pattern exists in ReportActivity, so I am fixing it the same way there.

The ProgressDialog cannot be cancelled, and today only onLoadFinished dismisses it. If the activity dies first, the dialog stays attached to a dead window. So onDestroy should dismiss it when it is non-null, next to the existing poly.remove(). On recreation, the retained fragment may already hold mData. Right now any non-null mData goes to newData(false), even a result that carries an exception. A failed download keeps its error dialog, so I only want to call newData when mData.ex is null. Otherwise the screen would try to draw a failed result.

For playback, the method that starts the timer leaves mWorkFragment.isAnimationPaused untouched. After a pause and then a resume, the flag probably still says paused, so I clear it right after timer.start(). The branch that works out poz from the current position and calls startAnimation(poz) starts playback but never switches playpausebutton to the pause icon, so the button is set there as well.

Tests should cover these cases: a "statuses" URI closes the screen without a download and without a crash in onDestroy; rotating during a download leaves no dialog behind; recreating after a failed download skips newData; and after resuming from the seek bar, the button shows pause and isAnimationPaused is false.